Our automated coverage of the video feature stops at search: entering a keyword lists matching videos and a tap opens the detail page. The main path users take is untested. That path is the video tab listing a category's videos beneath its ad banner, and the detail page actually playing the chosen video. A regression in either could ship unnoticed. I want a check that opens the video tab against canned server answers and confirms the list and banner appear. It should then open a video and confirm that pressing play starts playback on a black backdrop.

The existing test class drives the search screen against a `LocalApi` that answers encrypted requests. It asserts that tapping a result starts `VideoDetailActivity` with the right `VideoItem` in the "video" extra. Nothing exercises `VideoFragment`, the tab's list, its ad banner, or what the detail page does once it opens. So I want a second test in the same class. It shares the same fake server and the same `UserTap` helper, and it follows the tab from list to playback.

The tab's data flow drives the setup. The fragment presumably asks `videoList/categoryList` for categories first, then `videoList/Index` for the chosen category's ads and videos. The detail page asks `VideoPlay/index` for the item it plays. I answer all three with one video, "v4" with a file id and duration. The category answer has a single entry. The index answer has one ad pointing at v4 with an empty picture, so the banner has something to show without loading any real image.

To host the fragment I use a bare `FragmentActivity` and add `VideoFragment.newInstance()` into `android.R.id.content` with `commitNow`. Booting the app's real main screen would pull in everything else that screen wires up and couple this test to unrelated tabs. The loads are asynchronous and chained. The category request has to come back before the index request goes out, and the list view may not exist immediately. So I wait with `api.until` for `rv_videolist` to exist and for its adapter to report exactly one item, not just for a non-null view. After that I assert `bannershadow` is visible, which ties the ad list to something on screen. Then I tap the first child and check the started intent carries v4.

For the detail page I build `VideoDetailActivity` from that exact intent, so the extra flows through as in the app. I wait until `ll_videoplay` becomes visible, which I take as the sign that the play request has returned. I don't want the test to depend on an internal id inside `SuperPlayerView`. Instead I find its play control by its visible text "播放" with `findViewsWithText`, tap it, and assert `getPlayState()` equals `PLAYSTATE_PLAYING`. I also assert the player's background is a `ColorDrawable` of opaque black. The page is meant to put black behind the video once it is prepared, and checking the exact colour value catches a missing or wrong backdrop. If the background is not a `ColorDrawable` at all, the cast fails loudly, which is acceptable as a failure signal.

There are risks to watch. If the play control is not yet laid out or its text differs, `play.get(0)` throws rather than giving a clear message. I'm accepting that, but the text match needs confirming against the player's layout. The assertion on play state depends on the player reaching the playing state under Robolectric without a real media backend. That probably means production code in the detail page or the player needs a look, or adjustment, for the state and the black background to be set when play is pressed. Those other files will likely change alongside this test.

The class Javadoc should describe both flows, since the class now covers the tab as well as search. New imports are needed for `ColorDrawable`, `View`, `FragmentActivity`, `VideoFragment`, `SuperPlayerView` and `ArrayList`. The existing search test stays as it is.